The window class GWDFFen_Liste_Entre is hard to read and maintain. Parameters and loop variables have cryptic prefixed names such as ai_idAgenceur, ab_option, ad_m and WD_parcours. The size limits are written as the bare literal 2147483647. The stock procedure keeps a local number that is set and never used. declarerGlobale reads the parameter array length and then ignores it. I want the class tidied so its intent is obvious at a glance, with no change at all in behaviour: the same lists, layouts, stock updates and deletions. The sibling stock and list windows should get the same treatment.

Today the class works, but it reads poorly. Every appliquerAgencement override takes ai_idAgenceur and switches on it. The option menu constructor takes ab_option. fWD_ajouterQteProduit takes ad_idProduit, ad_m, ad_idlot and ad_idMagasin, and nothing in the name ad_m says it is a quantity. The loops over "document" and "lignedocument" hold their iterator in WD_parcours. None of these names describe what they hold. The comment on the stock sum even has to explain ad_m through an example.

There is also dead code. In fWD_ajouterQteProduit, vWD_numStock is created as a WDReel and set to 0. Before I remove it, I need to check the whole procedure body, including the part between the product lookup and the quantity update, to confirm nothing reads it. If nothing does, the local goes, and with it the WDReel import, which probably has no other use in this file. I will confirm that by compiling. declarerGlobale stores ai_tabProprietes.length in vi_lg and never uses it. The comment there admits this, so I drop the length read and keep only the call to super.declarerGlobale with 0, 0.

For the size limits I could add a named constant to the class. But Integer.MAX_VALUE is exactly 2147483647, it is already self-explanatory, and it needs nothing new. I replace the literal at every setTailleMax call and leave setTailleMin(0,0) as it is.

For naming, I use agencement for the layout index, parcours for the iterators, and vWD_idproduit, vWD_qte, vWD_idlot and vWD_idmagasin for the stock parameters. That matches the vWD_ prefix the class already uses for locals such as vWD_i. For the menu option I choose visible. I should be careful that this name fits what the first argument of WDOptionMenu's constructor actually means, since the existing comment only calls it "the option flag". Renaming a parameter of an overriding method does not affect the override. The renamed stock parameters are still reassigned through WDParametre.traiterParametre for positions 1 and 2. idlot and idmagasin are still reset to 0. The sum still uses opPlus on the stored qte followed by hModifie, so the negated line quantity passed during deletion still lowers the stock. The comment about the sum needs rewording to use the new name while keeping its example of 10 plus -3 giving 7.

The edge cases are mostly about not changing semantics. The early returns when the product is not found, or when stock management is off, stay as they are. The finally blocks still call finParcours when the iterator is non-null. The type filter of 4 in the list procedure and the iddocument filter in the delete loop keep their arguments untouched. Each switch keeps its cases and positions. Any call to fWD_ajouterQteProduit is positional, so callers need no change. Other windows, such as GWDFFen_Liste_Sortie, GWDFEntre_stock and GWDFSortie_stock, carry the same WDReel import and literal limits, and similarly cryptic iterator names such as l_iter and WD_parcours1, so I apply the same cleanup there for consistency.

A test should pin down that nothing observable moves. The list should still show only type 4 documents, once each after a reload. Deleting a document should still subtract each line's qte from products that have stock management and leave other products alone. Each layout index should still apply the same initial positions. Beyond that, a clean compile with no unused-import or unused-variable warnings in this class is the main check.